Pull-to-refresh list screens across the app cast the result of getRefreshableView() to ListView each time they use it. The casts add clutter and make setup and paging code harder to read. Callers should use the list view directly, with no cast and no change in behaviour.

In PlayerMatchesActivityOld, listview_matches is a PullToRefreshListView. Every call through getRefreshableView() is wrapped in a ListView cast: once to set mMatchesListAdapter, and once in the paging callback to check getFirstVisiblePosition() before showing the "can not load any more" footer. The same pattern shows up in the other fragments and activities: setAdapter, addHeaderView, padding and clipping, and the first-visible-position check. The casts are redundant if the list type already exposes the typed ListView. Since OnRefreshListener2<ListView> is used with it, it probably does. I would still confirm the generic signature before dropping the casts everywhere.

Dropping the cast leaves the calls themselves unchanged, so the footer logic stays exactly as it is. That logic shows the footer when canNotLoadAnyMore is set and the first visible position is greater than 0, and otherwise refreshes the adapter. The same edit goes into every file with this pattern, so the codebase stays consistent. Wrapper casts elsewhere, such as TeamListCsgoActivity's ViewGroup cast for inflate, can stay. If it builds, no new test is needed. A quick manual check that paging and the end-of-list footer still work is enough.